Face registration has two problems. When a server response during the registration flow cannot be parsed, the exception is only printed. The loading dialog stays on screen, the user gets no message, and the capture view stays in its current state, so the screen looks frozen. Separately, each captured face photo is written as a timestamped file to the root of external storage and never removed. Users pile up stray images in shared storage. Failures should show a clear "please retry" message, and captured photos should not linger in shared storage.

The presenter has several `Action1<String>` callbacks that parse responses as JSON. Their catch blocks (`JSONException` in two, a generic `Exception` in another) only call `printStackTrace`. When parsing fails, the dialog is never hidden and the user sees nothing. On these paths I want the same recovery in each handler: `mView.hideDialog()`, `mView.showError("人脸注册失败，请重试")` and `mView.hideTakePhoto()`. Using the view methods the presenter already calls keeps the change local, and I don't need a new contract method. I could factor the three calls into a helper, but inlining them matches how the surrounding code is written.

For storage, `uploadPic` currently saves the bitmap into `Environment.getExternalStorageDirectory()`. That is shared, user-visible space, and the app probably needs storage permission to write there. The file is never deleted. I'll save into `mContext.getCacheDir()` instead. The image is only needed long enough to upload, so app-private cache fits better, and `Environment` stops being imported. In the `uploadFacePic` response handler I delete `new File(imagePath)` as soon as the response arrives, guarded by `imagePath != null`, before parsing. That way the file is removed whether parsing succeeds or fails.

Some edge cases remain. If the upload call itself errors before this handler runs, the file stays in the cache, which is less harmful than leaving it in external storage. `saveBitmap` may return null, and the existing null check covers that. Tests should check that malformed JSON in each callback hides the dialog, shows the error text and hides the take-photo UI. They should also check that after an upload response the temp file no longer exists under the cache directory.